The job tests check the database by gluing values such as voucher ids and card transaction ids into SQL text with quote concatenation. Every q(...) and central(...) call in the sale, storno, invoice, plugin and fiscal tests repeats the "WHERE xx='" + v.xx + "'" pattern. The test inserts that seed vouchers do the same. This is noisy and easy to get wrong. It also breaks as soon as a value holds a quote.

The tests should pass values as bound parameters through one shared test helper that handles queries and inserts alike. The assertions and their checked values should stay the same.

Today each job test class has its own small lookup. In the sales test, q(String sql) just returns KasaShare.connectionLocal.queryObject(sql). The tables test has the same private q. The plugin test has a central(String sql) that takes the central connection from KasaShare.lockConnectionCentral(false), runs queryObject on it and releases it in a finally block. The fiscal test calls queryObject inline. The central test's saveDoklad builds four INSERTs with c.exec.

Everywhere the key is spliced into the text. Examples are xx='" + v.xx + "', xh='" + s.xx + "', and in saveDoklad values like '" + xx + "R1'. That is why nearly every assertion line carries the same quoting boilerplate. It is also why a key holding an apostrophe would silently change the statement. The fix belongs in one place, and TestDb is the natural home.

I want one static helper on TestDb that takes a TngConnection, the SQL and Object... params. It prepares the statement and binds each param with setObject at index i + 1. If the trimmed, upper-cased text starts with SELECT, it runs executeQuery and returns the first column of the first row, or null when no row comes back. Otherwise it runs executeUpdate and returns null. The statement is closed through c.close in a finally block.

Taking the connection as an argument serves both callers. The plugin test's central keeps its lock/unlock wrapper and passes the locked server connection in. The local tests pass KasaShare.connectionLocal. I considered a variant that escapes quotes before concatenating, but that keeps every string build and the risk of missing a spot.

I also considered keeping two helpers, one for queries and one for updates. The SELECT prefix check lets saveDoklad use the same call. A statement that doesn't begin with SELECT, such as one starting with WITH, would be treated as an update. That is acceptable for these tests, but I shouldn't write such queries through it. Returning null on no row keeps the existing assertNotNull checks meaningful.

The private q and central signatures become (String sql, Object... params) and delegate to the helper. That way the call sites only swap the spliced value for ? plus an argument. Constant literals like kod='1002', kod='{CP_PRINT}', '01' and TRUNC(SYSDATE) can stay inline, since nothing is injected there. In saveDoklad the derived keys (xx + "R1", "D1", "P1") become separate bound arguments. The explicit c.commit() stays, because the helper does no transaction handling.

In the plugin test, the shared where string becomes " FROM fo_trans WHERE xx=?" and v.kartatrans is passed to each call. One exception remains in the tables test: the insertRow("xx='...'") filter handed to the table model. It is a fragment that the model appends itself, and it mirrors what PanelDokladyView does. It can't take parameters here, so I'll leave it and comment why.

The existing assertions are the check. The numbers (1.05, 0.94, -1.05, 1.35, 9.00), the flgstav/typdokladu letters, the 9001 coupon pattern and the fo_trans and talos_body values must all come out unchanged. So must the fiscal FIK format check. If any lookup starts returning null, a placeholder or a parameter type is wrong.

One thing is worth pinning down: whether setObject binds these String keys against CHAR-type columns the way the literals did. That still needs a look at the column types. The centrala seeding should still produce the same four rows that the later replication assertions read.